The collect detail page needs to keep building and keep pushing its edit title bar below the status bar while shared components move packages. The margin call should stay unambiguous, so the bar's position is unchanged and matches the history detail page.

In `CollectDetailInfoPresenter`, the status bar height is converted from px to dip with `ViewUtils.px2dip` and passed straight to `ViewUtils.setMargins` for `mEditTitleBar`. As the components are reorganised (for example, `HistoryPageEnterSource` is moving under the `ct.model` package), the type `px2dip` returns or the `setMargins` overloads probably no longer line up. The bare call then either fails to resolve or picks a variant I don't intend. I still need to check the `ViewUtils` signatures to confirm which it is.

The narrowest fix is to cast the converted value to float at the call site, which states which margin variant I mean. I'd rather not change `ViewUtils` itself, because other callers depend on it. `HistoryDetailInfoPresenter` makes the same call and needs the same cast so the two pages stay consistent. A check should confirm that both pages compile and that the edit title bar still sits below the status bar.